The weather span builders still lean on our in-house `ColorUtil.getColor(context, …)` helper for every colour. They also pass image margins through the opaque `oe.a(…)` call and pick alignment with the unreadable `of.a_2.a_3` / `of.b_2.a_2` enums. Other screens are already moving to the common extension-style helpers for colours and fragment arguments, so this formatter is one of the holdouts keeping the old helpers alive. Please bring it in line. The rendered output must stay the same: same icons, margins, sizes, colours and centring, and the same handling of units like "%" and "hPa".

Each builder in this formatter runs through the `n { … }` span DSL. It places an icon with `F(...)` for local mipmaps or `A(...)` for a `TextView`-backed image. It then appends a grey label in `R.color.c_8B`, calls `b0()`, and appends the value in `R.color.theme_color` with `b(...)` sizes and sometimes `s0(1)`. Every colour is resolved through `ColorUtil.getColor(context, id)`. Margins are `oe.a(0)`, `oe.a(5)` or `oe.a(6)`. Alignment is `of.a_2.a_3.CENTER` for the `F` call and `of.b_2.a_2.CENTER` for the `A` call. Those last two names are unclear and tell a reader nothing about what they mean.

The need is consistency and removing the dependency. Elsewhere `ColorUtil` is being swapped for the longan `getCompatColor` extension and `FragmentArgs`/`withArguments` for longan's `withArguments`. If this file keeps calling `ColorUtil`, the helper can't go away. So every `ColorUtil.getColor(context, X)` becomes `context.getCompatColor(X)`. The receiver and resource id stay identical, so the colour should resolve the same way. That is worth a quick check that both go through the compat resource lookup.

For the margins I'll use `0.dp`, `5.dp` and `6.dp` from `com.drake.engine.utils`. That assumes `oe.a` is a dp-to-px conversion, which is probably the case given how it's used, but I should confirm before relying on it. If `oe.a` did something else, the icons would shift. For alignment, the `F` call gets `CenterImageSpan.Align.CENTER` and the `A` call gets `GlideImageSpan.Align.CENTER`. They are different span types, so the two enums must not be mixed up. I still need to check that `F`'s `spanMode` parameter is typed to `CenterImageSpan.Align` and `A`'s to `GlideImageSpan.Align`. If the types differ, this won't compile, which at least fails loudly.

I'm leaving the `gm.d(gm.c(...))` size calls and the DSL methods (`n`, `n0`, `s`, `b`, `b0`, `s0`) alone. Rewriting the whole DSL would be a far larger change and riskier for the visual output. Only the colour, margin and alignment arguments move.

Edge cases stay as they are because the text logic is untouched. `humiditySpan` still strips "%" and re-appends a smaller one. `pressureSpan` still strips only the exact "hPa". `humidityText` and `pressureText` still append the unit unconditionally. `temperatureText` keeps its trailing space after "温度". `sunsetSpan` still names its parameter `sunrise`. That is cosmetic and I'll leave it.

Beyond this file, the other callers of `ColorUtil`, `FragmentArgs` and `ActivityLauncher` are being migrated alongside. Once nothing references them, those helpers can be deleted, which needs a project-wide search. A test should render each span builder with a known context and check a few things. The foreground colour spans should equal `getCompatColor` of `c_8B` and `theme_color`. Image span margins should match the dp-converted 0/5/6. The alignment should be centre. The text content should be unchanged for inputs like "65%", "65", "1013hPa" and "1013".